Some test doc comments in the legal and support tests begin with journey codes such as "J18:" and "J15:". Those labels mean nothing to anyone reading the tests, and they will go stale as the numbering changes. Each comment should describe the behaviour it checks in plain words, with no tracking code in front.

Three KDoc comments in LegalAndSupportTest start with a journey label. One is "J18:" on the legal-row test. Two are "J15:", on the US help-centre test and on the support-topics test. The text after each label already explains the flow: profile to Legal lists the documents, a US account's support row opens the US help centre instead of the topics, and Contact support lists topics and emails support. So the label adds nothing a reader can use. It also ties the comment to an outside numbering that can drift. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I don't try to fold the journey number into the backticked test names. Those names already say what is being checked.

Only this file is changing, but other tests probably carry the same J-prefixes. I still need to check for them and clean them up the same way so the style stays consistent. Test bodies, assertions and the tapProfileRow helper stay as they are. No new test is needed, because no behaviour changes and the existing tests should pass unchanged.